The two cached icon fields in ComposeUtilsKt have letter names, cachedIconA and cachedIconB. Nothing in those names says which icon each one holds, so a reader has to search for usages to learn that one is the Wi‑Fi glyph and the other is the friend option's. Each field should have a name that says what it caches, and behaviour should stay exactly the same.

In ModeOptionContent, the friend option reads ComposeUtilsKt.cachedIconB. If it is null, the code builds the vector glyph and stores it back in that field. WirelessOptionsContent does the same thing with cachedIconA for the Wi‑Fi icon. The lazy build-once pattern works. The trouble is that "A" and "B" tell nothing, and the class header comment has to map the letters to icons. I am renaming the fields to wifiIcon and friendIcon, keeping their types as they are (r0.e_2 and r0.Glyph). I prefer this to moving the caches into each caller or into IconCache, because that would change the lifetime and ownership of the cached objects. A rename keeps the semantics the same.

Every reader and writer has to change together. That covers the null check and the store in ModeOptionContent, the matching pair in WirelessOptionsContent, and the comments that name the fields, including the header comment, which should drop the letter scheme. Other references to the old names probably exist somewhere in the project, so I still need a project-wide search before I can rely on the compiler alone. A test should show that each icon is built on first use and that the same instance is reused on later calls, just as before.